The generated data binding classes in com.tencent.now_biz_module.databinding, such as ActivityQuickJumpBinding, refer to data binding types by unclear names (d_2, e_2, e_2.a(), ViewDataBinding.b_2). They should use the standard library names instead: DataBindingComponent, DataBindingUtil and ViewDataBinding.IncludedLayouts. Callers and the rest of the project expect those names, and the current ones make the bindings hard to read and hard to link against. Every inflate and bind overload should behave exactly as it does now. Only the type and method names they use should change.

Today ActivityQuickJumpBinding takes a d_2 as its binding component in its protected constructor and in its full inflate and bind overloads. The convenience overloads that take no component call e_2.a() to get a default one. The full inflate forms call e_2.a(inflater, R.layout.activity_quick_jump, root, attachToRoot, component) and cast the result. When there is no root they pass null and false. bind(view, component) goes through the inherited bind(bindingComponent, view, layoutId) and casts, assuming the view is the root of activity_quick_jump. The call structure is fine. The problem is that these type and method names don't match the names the data binding library uses, so the file reads badly and probably doesn't line up with what other code passes in.

The fix is a direct rename to the library names. d_2 becomes DataBindingComponent and e_2 becomes DataBindingUtil. The zero-argument e_2.a() becomes getDefaultComponent(), and the five-argument e_2.a(...) becomes inflate(...). The one thing to watch is that a single name, a, covers two different methods, so each call has to be mapped by its arguments and not by a blanket replace. I could keep the odd names and add adapters or aliases, but that would leave two vocabularies for the same API and spread the confusion further. Renaming keeps every overload's shape, argument order, null root and attach flag exactly as they are. The doc comments that mention e_2.a() need the same update so they don't point at a name that no longer appears.

This can't stop at one class. Each binding's protected constructor is called by its Impl subclass, and the component type has to match across that pair. So RelatedLiveLayoutBinding, ActivityMediaPerformanceBinding and ActivityMediaPerformanceBindingImpl need the same treatment. In the Impl, the sIncludes field typed ViewDataBinding.b_2 becomes ViewDataBinding.IncludedLayouts, and the constructors that hand the component to mapBindings and to super change too. Some files use fully qualified android.databinding names instead of imports, so those call sites need the rewrite as well. Other bindings and their callers in the module probably use the same names and still need a look.

To check the change, the module should compile with no reference left to the old names. A test should confirm three things: inflate(inflater) still returns an ActivityQuickJumpBinding whose root has no parent, the overloads that take a root honour attachToRoot, and the component-less overloads end up with the same default component as before. A bind test on an inflated activity_quick_jump root should still return a binding of the right class.